The company job tests start the company home screen directly and fill the reference lists (benefits, education levels, experience ranges) by hand in their setup, through a service object the app itself uses. So they never exercise the real launch path. If the app stopped loading those lists at startup, or the company home broke when reached from the launcher, these tests would still pass. I want the tests to reach the company home the way a user does, from the launch screen, and to rely on the lists the app loads itself.

Right now the setup in CompanyJobsTest creates a SystemGet and calls getBenifits, getEdus and getExpers after publishing the department. So MyData is filled by the test, not by the app. The home() helper and publishGate both open CompanyMainActivity_ directly. The publish-form test then waits for work types, benefits and experiences to be non-empty before it clicks save. The tests are preloading what the app should load, and they skip the splash flow entirely, so neither the launch routing nor the app's own list loading is checked.

I'll have home() and publishGate open SplashActivity and use waitNext to get the activity the splash hands off to. With a company session token in place, that should be the company main screen. I'm inferring that from the existing waits, which look for MyData.ISAUTH or COMPANY_NAME and the job list adapter's empty view. It's worth confirming that the splash really routes a company session there and not somewhere else. Once the SystemGet calls are gone, the lists get filled only if the app loads them during startup. So home() needs to wait for MyData.getBenifits, getExpers and getWorkTypes to be non-empty before it waits on auth and the list. That makes a failure show up when the home screen is reached, rather than later inside a form test. getEdus was preloaded before, but I'm not adding a wait for it because the publish-form test's wait never covered it. I should still check whether any test needs education levels, and whether the splash loads them at all.

The waitFor in the publish-form test becomes redundant, since it reaches the form through home(), which now does that waiting. I'll drop it. publishGate resets COMPANY_NAME and already waits for it to be non-empty. I'll leave it without the list wait, because it only checks the licence prompt text. The imports change to match: SplashActivity comes in, and CompanyMainActivity_ and SystemGet go out.

What the tests should pin down: starting from the launcher with a company session lands on the company home with the job tab's adapter built, and the benefit, experience and work-type lists get populated without the test asking for them. If startup stops loading any of those three lists, home() should time out rather than pass.